DiskStats exposes its Gson adapter through an unclear type, dwj, rather than the standard Gson adapter type. This makes the serialization code hard to read, and it doesn't line up with the Gson API the rest of the code calls into. The adapter's public signature should use Gson's own TypeAdapter.

Right now DiskStats.typeAdapter(Gson) returns dwj<DiskStats> and builds a new AutoValue_DiskStats$GsonTypeAdapter on every call. The adapter class extends dwj, fetches its delegates with gson.a(Long.class) and gson.a(Integer.class), and DeferrableTypeAdapterFactory casts the result to GsonAdapter. So one concept goes by several unclear names. I'll replace the dwj import with com.google.gson.TypeAdapter and change only the return type. Behaviour stays the same: it's still a fresh adapter per call, and there's no nullSafe wrapper here, unlike the bugreporter models.

This only compiles if the other pieces move with it. The generated adapter has to extend TypeAdapter and call gson.getAdapter. The factory has to implement TypeAdapterFactory with a TypeToken, and it dispatches by exact raw class, so DiskStats.class still maps to this adapter. I'll rename in place and not add a shim type. Other users of dwj still need a search. A round-trip test should check that all four counters write and read back under their field names, and that the factory still returns this adapter for DiskStats.